The WeChat entry activity that forwards WeChat callbacks to other classes is hard to read and search because of misspelled names. The public package constant is spelled "PAKCAGE", the public map of target activities is "Avtivity", the private helper methods say "Taget", and the WeChat app id sits in a variable named after a game id. Code that reaches the constant or the map has to copy the typos. I want these names spelled correctly and the app-id variable named for what it holds, with the activity behaving exactly as it does now.

This activity does its work through reflection. In onCreate it reads a set of class names from getEntryActivity, creates each class with Class.forName and newInstance, and stores each instance in a map keyed by its class. It then forwards onCreate to every stored instance, and later onNewIntent, onResp and onReq as well. It also gets a WeChat app id, first from the core config through the "coreData/getWxAppID" router action and then from ysdkconf.ini if that id is empty. With that id it builds the WeChat API object through WXAPIFactory and calls registerApp and handleIntent on it, matching those methods by name. None of this is broken. The trouble is only in the names, and the names make the code harder to read and to search.

The worst names are the public ones. CLASS_PAKCAGE and targetEntryAvtivityMap are public, so any code that uses them has to repeat the misspelling. The private methods initTagetEntryActivityRuntime, reflectTagetEntryActivityOnCreate and reflectTagetEntryActivityOnNewIntent have the same "Taget" typo. The local yspGameID holds the WeChat app id, not a game id. It is passed to createWXAPI and registerApp, so a reader is told the wrong thing about what those calls receive. I will rename these to CLASS_PACKAGE, targetEntryActivityMap, the "Target" method names and wxAppId.

I could keep the old public names as deprecated aliases next to the new ones. The field, though, is a mutable map that the activity fills itself. A second public field pointing at the same map would just be another way to reach the same state and would add confusion. A duplicate constant is harmless but clutters the class. Renaming outright is simpler, as long as every caller is updated in the same pass. So before renaming I have to search the project for CLASS_PAKCAGE and targetEntryAvtivityMap. That includes plugin modules and any string-based lookup, because this code already leans on reflection, and a field or constant looked up by its string name would not fail at compile time. I still need to check whether anything reads them that way. The private methods and the local variable have no callers outside this file.

The log text stays as it is. The MSLog messages still say "tagetEntryActivity" and "tagetEntryActivity-size". Those are output strings, not identifiers, and changing them would also change what anyone filtering the logs sees. The same goes for the ysdkconf.ini file name, the "WX_APP_ID" key and the router path. Those are contracts with the outside and have to stay exact.

The same cleanup applies to a few other spots, so I will do them together. A provider for the Xiaomi channel has a TAG that names the Oppo provider, which sends its logs under the wrong label. A local orderArrary in the cocos MainActivity should be orderArray. The public getCurrentIdext on the web dialog's history list should be getCurrentIndex, and MsWebDialogTest calls that method, so its assertions need the new name too.

This is a rename only, so the main check is that the whole project still compiles once every reference is updated. The existing MsWebDialogTest should pass unchanged apart from the method name. It still asserts the same indices, 1, 2 and 2, after the same setCurrentItem calls. For the WeChat activity, I would want a test to pin down that the map is filled from getEntryActivity and that callbacks still reach each stored instance. That is behaviour, not the name, and it is the part most at risk if a reflective lookup was missed.